The base dialog fragment has readability problems. Exceptions that are caught get printed but are named "ignored", which misleads anyone reading the code. The window background is set from a bare literal 0, so a reader has to work out that it means fully transparent. Clean this up so the intent is obvious. Dialog behaviour must stay exactly the same, since subclasses rely on it.

In two places the fragment wraps work in a try/catch on Throwable. One is setupWindow() during view creation, and the other is the show override, where showing is reset to false on failure. Both name the caught value "ignored" and then call printStackTrace on it. That contradicts the comment above the first block, which says errors are logged, not thrown. I'll rename the variable to t in both handlers. The handling itself stays as it is: the trace is still printed and showing is still reset. I'm not narrowing the caught type either, because that would change behaviour for subclasses that hit unexpected failures.

In setupWindow, the background is built as a ColorDrawable from the literal 0. Color.TRANSPARENT has that same value, so using the named constant and adding its import changes no pixels and states the intent. Nothing else in the window setup changes, including the fullscreen flags. A test only needs to confirm that nothing regressed. The window background should still be a ColorDrawable with color 0. A show that throws should still leave showing false. Exceptions from setupWindow should still be swallowed, so the view still inflates.